When a chart is built with a theme file but no explicit colour scheme, it should take the theme's own preferred colour scheme for its chart type, background included. Today that case is mishandled, so built-in themes may not look as designed.

In the colour-scheme step of AbstractChartBuilder, if the chart has no theme yet and a preferred scheme was set, a non-green scheme is recorded as a PREFERRED_COLOR_SCHEME user theme property and nothing is loaded. But the condition also requires preferredScheme to be non-null. So with no theme and no scheme chosen, control falls into the else branch. That branch is written for a chart that already has a theme, so it probably loads a scheme too early. That would override, or race with, the scheme the theme names once it loads.

The fix is to branch on the missing theme alone and move the null check inside, next to the green-default check. Then "no theme yet" always means nothing is loaded, and the theme supplies either the recorded scheme or its own when it arrives. I still need to confirm the theme-loading path does that for each chart type. A test should build bar, line and pie charts for every built-in theme. For each, it should check that the background matches the colour in the theme's PREFERRED_COLOR_SCHEME, and that nothing is logged.